The share and selection code in the video group screen still uses names copied from the photo screen. The loop that clears selection flags names each item `photoGroupInfo`, and the list of paths sent to the media scanner is `selectPhotoPaths`. The scan-completion callback's logging loop uses an unclear inner variable, `uri1`. None of this changes behaviour, but it makes the video code read as if it handles photos, which confuses anyone maintaining or copying it. The names should match what the code actually handles, videos, and behaviour must stay exactly the same.

In VideoGroupActivity the code that leaves edit mode walks mSelectVideoGroupInfos and clears each item's select flag, but the loop variable is `photoGroupInfo` even though its type is VideoGroupInfo. shareFiles gathers the FileInfo entries of each selected group into fileInfoList. It resets mScanVideoCount and copies every path into a list called `selectPhotoPaths`. It then hands that array to MediaScannerConnection.scanFile. In onScanCompleted it adds each uri, or a FileProvider uri when the scanner returns null. When the counter equals the size of the path list, it posts to the UI thread, closes the loading dialog and logs each uri through a loop variable named `uri1`.

These names are probably left over from copying the photo screen, and they mislead readers. I'll rename the loop variable to `videoGroupInfo` and the path list to `selectVideoPaths`, which matches mScanVideoCount, the field this file already uses. I'll also rename `uri1` to `uri`. I'm not extracting a shared helper for the scan-then-share flow, even though the sibling activities repeat it almost line for line. That would change structure across several screens, and all I want here is readable names with no change in behaviour.

Renaming `uri1` to `uri` needs a scope check. The for-loop sits inside run() of an anonymous Runnable, and that Runnable is nested in onScanCompleted, which already has a parameter named `uri`. Java forbids a local variable redeclaring a local in an enclosing method body. But the loop sits inside a separate method of an inner class, so it only shadows the outer parameter. The outer `uri` is never read inside run(), so the shadowing does no harm and the code still compiles. I also need to update every reference to the path list, including the size comparison that decides when the chooser opens. Otherwise the build breaks.

The same clean-up is being done in the APK, audio, photo and document screens, so the names line up across them. No test needs to change, because behaviour is identical. A compile check and a quick share of a few videos are enough to confirm that the chooser still opens once every scan callback has come in.